In the app list adapter's bind code, the item and native-ad branches cast the holder to a nullable type and then force-unwrap it, and they keep a throwaway local for the checkbox. This reads awkwardly. I want it simplified so the binding logic is easier to follow, with identical behavior.

In the bind method, each branch first checks the view type and then casts the holder to a nullable type, ItemViewHolder? or NativeAdViewHolder?, before force-unwrapping it with !! to get the binding. The holder we are given is probably never null here, so the nullable step only adds noise. A plain non-null cast throws on a wrong type in the same way, so I'll cast directly to ItemViewHolder and NativeAdViewHolder. In the item branch I can read binding straight from the cast. The local v only stands in for binding.selectCheckBox, so I'll set the listener on that property directly.

Behavior stays the same. A new ModeSelectClickListener(1, this, item) is still created on every bind, so a recycled checkbox still acts on the item bound now. The native-ad handling after the binding is left as it is, and nothing outside this method needs to change. Existing tests of bind should pass unchanged. Ideally one checks that a recycled row's checkbox toggles the newly bound item.